The network utility logs caught exceptions through `a.b(e)`, from an imported class `com.google.a.a.a.a.a.a` whose purpose is unclear. That makes the error handling hard to read and ties the module to a dependency we would rather not carry. Exceptions should be reported through the standard Java stack-trace output. The callers should still receive the same "Network Error!" failure they get today.

In this class, each catch block hands the exception to `a.b(e)` and then throws `TalentException("Network Error!", TGErrorUtil.NETWORK_ERROR)`. This covers the JSONException when the response is parsed, the general Exception around the request, the IOException when the readers are closed in the finally block, and the Exception in the request path that reads only the input stream. The helper's name says nothing, and it is the only reason for that import. I'll replace each call with `e.printStackTrace()` and drop the import. The throws stay exactly as they are, so callers see the same exception and error code. I could route these through `logUtil.dev`, which the class already uses. But that would change what gets printed and when, and the goal is to report the same thing in a readable way.

The same helper, and the similar `ThrowableExtension.printStackTrace`, appear in many other classes. They need the same treatment in one pass, or the dependency can't go. The two-argument form used for the error event becomes `throwable.printStackTrace(pWriter)`. I still need to confirm that no other reference to `a` remains in this file once the import is gone. A test should check that a failed request or an unparsable response still throws TalentException with NETWORK_ERROR, and that the module builds without the removed dependency.